When the background size-adjust task in the text overlay view finishes before the layout has been measured and drawn, the overlay is resized against a target of 0×0 or against stale dimensions, so it comes out the wrong size. The overlay should always end up fitted to the layout's real measured size, whichever of the two finishes first.

Today, onPostExecute in SizeAdjustTask calls computeFitSize with targetWidth and targetHeight and then resizes straight away. It assumes the pre-draw listener has already stored the layout's measured size in those fields. When the task wins the race, both values are still 0, or probably still hold values from an earlier layout, and the fit is computed against them. The listener removes itself on its first pre-draw, records the measured size and lets the draw proceed, but it never redoes the fit. So a wrong result from onPostExecute is never corrected.

My plan is to have onPostExecute fit only when at least one target dimension is nonzero. Otherwise it sets a fitPending flag on the task, and the pre-draw listener performs the fit once it has the measured size. I prefer this to forcing a measure inside onPostExecute or posting a delayed retry, because the listener already runs at exactly the moment the real dimensions are known. Both callbacks run on the UI thread, so a plain boolean is enough. The dialog is still dismissed in either branch. One caveat is that the check cannot tell stale nonzero values from fresh ones, so that case is only partly covered. A test should cover both orderings: the task finishing before the first pre-draw, and finishing after it. Each should produce exactly one resize using the measured size.